The splash screen code is hard to read because of unclear names. The config flag from the server is stored in a field called `model`, though it holds a mode switch. The test-server dialog field, a second server-check thread and a second preferences editor carry "2" or "1" suffixes that say nothing about their purpose. A string holding the raw response is named as if it were a JSON object, and HTTP status checks compare against a bare 200. I want these names and checks to say what they mean, with no change in behaviour. The tests that use the dialog field must keep working.

The splash activity fetches a config object, reads `aos_mod_switch` into an int field, and either starts WelComeActivity with that value as the "type" extra or starts a thread that probes a second server. That field is called `model`, which suggests a data model rather than a mode flag. I'll rename it to `mode` everywhere it is read or written: the declaration, the assignment in the success callback, the branch on it, and both places it goes into the intent. The handler's `case 200` also passes it along, so that spot needs the rename as well.

The numbered names are the other irritant. `alertDialog2` is the only dialog field I'm touching in this class. It is built lazily when `tv_test_update` is clicked and reused on later clicks, so the suffix carries no meaning and I'll call it `alertDialog`. `CheckServerThread2` sits next to the first check thread, but its job is different. It probes the kuaibao endpoint and sets `MyAnsyHttps.BASE_URL`, while the other thread works on `MyAnsyHttp`. So `CheckKbServerThread` says which server it checks, and its local variable becomes `checkThread`. In the logout-style cleanup, `editor1` edits the "record_file" preferences while `editor` handles another file. `recordEditor` makes that plain.

In the config callback, the `String` built from `responseBody` is named `jsonObject` and then passed into `new JSONObject(...)` as `object`. That reads backwards. I'll call the string `strResult` so the actual JSON object is the only thing that looks like one.

Both server-check threads compare `getResponseCode()` to a literal 200. I'll use `HttpURLConnection.HTTP_OK` there, since the connection is already an `HttpURLConnection` and the constant says it is the HTTP success code. I must not touch the `case 200` label in the message switch. That 200 is a handler message `what` value, not an HTTP status, and replacing it with `HTTP_OK` would tie two unrelated meanings together. It only looks the same by chance.

The edge that matters is visibility. `alertDialog`, `et_ip`, `et_port` and the buttons are public, and LoginJobsTest reaches into `s.alertDialog2` to click `tv_dialog_positive`. Renaming the field breaks those call sites, so the test has to follow: the successful local-server login case and the missing-address case, which clicks positive twice. `mode` is package-private, so I'll still search the project for any other reference to `model`, `alertDialog2` or `CheckServerThread2` before I call it done. Reflection or XML are unlikely to name these, but a quick search is cheap.

No behaviour should change, so I'm not writing new tests. The existing tests are the check. Opening the test dialog, entering an ip and port, and pressing positive should still start WelComeActivity and set `MyAnsyHttp.BASE_URL` from the entered address. Pressing positive with empty fields should still show the "ip不能为空" toast, and with only the ip entered it should show "端口不能为空". If those pass against the renamed field, the dialog wiring is intact. The mode and thread renames compile or they don't, and the `HTTP_OK` constant equals the literal it replaces.